The home screen's NextTV rows each build their own throwaway lambda just to pass a click through to the row's callback. I want the recently added movies row to route clicks through one shared, stable forwarding callback, like its sibling rows. It must keep the same click behaviour and the same remember-until-the-callback-changes stability.

Right now HomeLayoutNextvMoviesItem passes contentRow an onTmdbClick that is a remembered anonymous lambda, keyed on onTmdbClick, which only calls onTmdbClick(it). The trending, series, favorite and continue-watching items repeat the same pattern. It works, but each site is its own ad hoc closure. I'm moving all of them to ChannelItemForwarder from the epg UI package, built from the target callback and a small integer. The movies row gets 4; the others get 1, 2, 3 and 5. What that integer means is unclear from these sites. It is probably a tag that tells the call sites apart, and I need to check it against the forwarder's definition.

I keep the remember(onTmdbClick) wrapper so a new forwarder is built only when the callback itself changes. Passing onTmdbClick straight through would also drop that keyed wrapper. The forwarder has to be usable as a (TmdbItem) -> Unit, since contentRow's onTmdbClick parameter is typed that way. contentRow itself now hands its LazyRow content to NextvItemsBuilder with the callback cast to (Any?) -> Unit, so that cast needs a look too. A test should confirm that tapping a recently added movie still calls onTmdbClick with exactly that item, that recomposing with the same callback reuses the forwarder, and that the top padding logic is left alone.